When loading currencies in the currency picker fails with an exception that has no message, the error handler itself throws instead of showing an error state. Any load failure should put the loading state into error, with a readable title, even when the exception carries no message.

Today the error consumer passed to `boundSingle.subscribe` reads `throwable.getMessage()` and passes it to `Intrinsics.checkNotNull`. Many throwables, such as a plain `NullPointerException` or a bare `IOException`, have a null message, so that check throws from inside the error callback. `setTitle` and `setError(true)` are never reached, and the screen probably stays stuck showing loading. The comment above the subscribe even documents that the handler assumes a message is present.

I'll drop the non-null assertion and fall back to `throwable.toString()` when the message is null. That still gives the user something identifying, at least the exception class name, instead of an empty title. The existing comment must be rewritten to describe the new behaviour. A test should emit a message-less throwable from the single and check two things: the loading state's title equals the throwable's `toString()`, and its error flag is true. A second test should check that a throwable with a message still uses that message as the title.